The inline ad player's methods have single-letter names (a, d, e, g), so calls in the player fragment say nothing about what they do. It's easy to stop the ad when the intent was to pause it. Rename them to descriptive names so ad load, pause, stop and release read clearly at each call site.

Right now BasePlayerFragment drives inlineAdPlayer through opaque calls. When the ad player exists it calls a(getActivity()) to start it, and otherwise it asks the presenter to prepare the content player. pauseAdvert calls e(). showLoading calls d() and then g() before clearing the overlay frame layout. The only way to know which call tears down is to open the ad player class. I want load, pause, stop and release instead. These names match what each call site plainly intends, and they follow the usual player lifecycle vocabulary.

The behaviour stays the same. The null checks on inlineAdPlayer stay, and showLoading still does stop followed by release before removeAllViews. The methods themselves have to be renamed in the ad player class, and any other callers probably need updating too. That still needs a look across the project. There is no new logic to test. Compiling the project and running the existing player tests should show that load, pause and stop-then-release still fire in the same order.